On the travel route screen, confirming "add station" before the first location fix arrives, or after a failed conversion, crashes instead of refusing. Going to the background and coming back leaves two location polling loops running, so the location is queried twice as often as it should be. Confirming without a fix or a route should show "新增站点失败！" and send nothing. After coming back, exactly one poll should run at the set interval.

The confirm handler in the add-station dialog reads realTimeLocalhost.latitude right away. realTimeLocalhost is null before the first fix and after a failed conversion, so the tap throws. route is also dereferenced for the id passed to Math.toIntExact. I want a single guard at the top of the handler: if either value is null, show "新增站点失败！" and return, so nothing is sent. A guard per field with separate messages would be possible, but the user cannot act on either case differently, and one message matches the existing failure toast.

startRealTimeLoc sets isRealTimeRunning to true and replaces realTimeLocRunnable. The comment assumes an older loop stops on its next run because the flag is false. On a stop followed by a quick restart, the flag is true again before that run happens, so the old runnable keeps going next to the new one. Dropping the pending run of the previous runnable with removeCallbacks before replacing it keeps one loop. This is cheaper than giving each runnable its own generation check. The sibling real-time order screen needs the same fix. onDestroy never unregisters mHomeAndLockReceiver, so the receiver leaks. It is probably registered in onCreate; I still need to check that it is registered exactly once, or unregistering will throw. A test should add a station before any fix and expect the failure toast. It should then cycle pause, stop, restart, start and resume, and count about three queries over 35 seconds at the 10 s interval.